Saved pictures and cut-outs are spread across several differently named storage folders on ApplicationController (appDir, fileDirectory, storageDir, creationDir). Screens therefore disagree about where files live. A picture finished in the text sticker screen should land in the same app folder that the other screens write to and read from, under its saved/ subfolder. The share screen should then open that exact file, so creations stay consistent across the app.

Right now TextStickerAct's save task builds its output path from ApplicationController.appDir plus "/saved/". It creates that folder if it is missing and writes the PNG there under AppConfig.fileName. Afterward it rebuilds the same path through PathBuilder.build, using appDir, "/saved/", fileName and ".png". It sets AppConfig.sharePath and shareType 2 from that path and starts Activity_SharePic. Other screens use other roots. The eraser save uses fileDirectory, BitmapLoader touches storageDir, and SuitAct's creation list reads creationDir. With that many roots, "where creations live" depends on which screen you ask.

ApplicationController is being reduced to a single appFolder. It is set in onCreate to a folder named after the app inside the external files dir, or the internal files dir when there is no external storage. Cut-outs go to its root and finished pictures go to saved/. So appDir no longer exists, and TextStickerAct has to switch both its write path and its share-path reconstruction to appFolder. The two must stay in step, or the share screen will decode a file that isn't there and show nothing. I'm keeping the "/saved/" suffix so finished pictures stay apart from the cut-outs at the root. I'm also updating the doc comment and the inline comment so they name appFolder.

Other call sites change alongside, and any further references to the old fields still need a look. A test should confirm that the saved PNG exists at appFolder/saved/<fileName>.png and that AppConfig.sharePath equals that exact path.